The labeled rows in the call details view are drawn by a renderer that only call screens use, so they can look different from the same rows on the answer screens. They should go through the shared labeled-item rendering to keep both screens consistent.

Today `invoke` works out `iUpdateChangedFlags` from `$multipleEventsCutter | 1` and hands everything to `CallScreens.renderLabeledItem`: the raw `$id`, the `$status` object as is, the composer, the flags and `$default`. The shared renderer wants different inputs. It takes a color instead of an int, and a plain pair instead of the status object. So I convert `$id` with `Color.fromPacked`, treating it as a packed color for the row, though the comment only calls it a value for the row, and turn `$status` into a `Pair` of its `a` and `b` fields in that order.

A null `$status` has to stay null rather than throw. The shared call takes no composer, flags or default mask. I still need to check how it gets its composition context, and whether dropping `$default` loses any defaulted arguments. The flags line still runs, but its result goes unused.

Tests should cover a null status passing through as null, the status fields keeping their order, and a packed `$id` coming out as the expected color. I also need to find the other callers of the old renderer.